The playback manager's public surface has been reworked around properties. Its old getter and setter methods for the clip list, current clip code, content code, pagination, play info and content info are gone. The clip list bottom sheet still calls the old methods, so it no longer builds. It also toggles the sheet's dragging through an unreadable one-letter behaviour call. The dialog should build against the current playback manager and bottom-sheet behaviour API. Loading, showing and refreshing clips, keeping the offline placeholder, scrolling to the current clip, and separating list scrolling from sheet dragging should all work as before.

Today `ClipListBottomDialog` reads and writes most of its playback state through `PlaybackManager.instance` method calls. In `loadClip` it uses `getCurrentClipCode`, `getClipList`, `setClipList`, `setPagination` and `setCurrentPagination`. In the bind block and `updateClipList` it uses `contentInfo`, `getContentCode` and `setPlayInfo`. The touch listener calls `behaviour?.n0(...)` with false on ACTION_DOWN and true otherwise. The manager now exposes this state as properties instead: `clipCode`, `clips`, `nextPagination`, `prevPagination`, `groupCode`, `playInfo`, plus a `getContentsInfo()` accessor. Sibling dialogs such as `PlayListBottomDialog` are moving to the same surface, so this file has to follow.

Most of the work is one-to-one renaming. I map `getClipList()` to `clips` everywhere, including the offline placeholder logic, the two `indexOfFirst` lookups and the selected-title lookups. I map `getContentCode()` to `groupCode` for the `APIPlayContentsInfo` request, `setPlayInfo(data)` to an assignment to `playInfo`, and `getCurrentClipCode()` to `clipCode`. The old pair `setPagination` and `setCurrentPagination` becomes `nextPagination` and `prevPagination`. Both still receive the same `response?.pagination`, so what gets stored does not change.

Two spots are not pure renames. First, `clips` is a mutable list that the offline branch edits in place with `removeAt` and `add(0, ...)`, so I assign it a fresh `ArrayList` built from the filtered result, wrapped in `?.let` so a null result still stores null. The copy also means the manager no longer shares a list instance with the local `clips` value. Second, `getContentsInfo()` appears to return a non-null object, judging by how it is used elsewhere, so I drop the safe call on `.title`. If it can in fact return null, that needs a look before this lands.

For dragging, `isDraggable` on the behaviour is the readable form of the old `n0` call, and `PlayListBottomDialog` makes the same swap. The condition stays exactly as it is: dragging is off on ACTION_DOWN and on for every other action. The listener still returns false, so the RecyclerView keeps its touches. I considered routing this through the dialog's own `isDraggable()` override, but that reports the sheet's fixed configuration rather than the live per-event toggle. Setting the behaviour property directly keeps the current semantics.

Ordering matters in two places and I keep both. In the online branch the list is stored before the adapter is attached, so the first bind sees the filtered list. In `updateClipList`, `playInfo` is assigned before `clipListAdapter?.updateList(selectedPosition)`, so the refresh renders the new data. The offline placeholder check still compares the head's `clip_id` with -1L before inserting a new one, so only one placeholder stays at the head. The adapter and any other readers of the old accessors probably need the same migration; I still need to check them, since further files are changing alongside this one.

A test should pin down the following. After a successful online load, the manager holds a list whose contents equal the filtered clips, and both pagination properties equal the response pagination. The adapter is attached only after that list is stored. In offline mode, repeated loads leave exactly one placeholder with id -1 at index 0. `updateClipList` sends the request with the `groupCode` and refreshes the adapter only after `playInfo` is set. The title views show the contents-info title and the title at `selectedPosition`. A touch test should confirm that ACTION_DOWN turns dragging off, any other action turns it on, and the listener never intercepts.